VideoDetailActivity checks the results from the login and comment-submission screens against bare numbers (1002 and 9210). The values are opaque, and a change on either screen would silently break the refresh after login or after commenting. These checks should refer to result codes owned by the screens that produce them.

Right now onActivityResult in VideoDetailActivity switches on resultCode with literal 1002 for a successful login and 9210 for a submitted comment. Only the comments explain what each number means. Nothing ties them to LoginActivity or VideoCommentCommitActivity, so if either screen ever sets a different code, the reload and the page reset to 1 simply stop happening, with no error. The literal 1002 also collides visually with request codes elsewhere. VideoCommentCheckActivity uses 1002 as a request code, which makes misreading easy.

I'll reference LoginActivity.RESULT_LOGIN_SUCCESS and VideoCommentCommitActivity.RESULT_COMMENT_SUBMITTED. Those constants live in the producing activities, and I need to confirm there that they keep the values 1002 and 9210 and that their setResult calls use them. A local constant in this class would still duplicate the number. I'm applying the same treatment to VideoCommentCheckActivity's reply result via NewsFeedReplyActivity.RESULT_REPLY_SUBMITTED. A test should check that returning each constant still triggers the reload, and that the comment case resets page to 1.